On the call-time settings screen, the "all" checkbox for a period (morning, noon, afternoon, night) should be ticked only when every slot in that period is saved for the chosen weekday. Right now it is not reliable. A doctor can open a day with only some morning slots saved and see another period's "all" box ticked, or not see a fully saved period marked as all. The boxes should reflect each period on its own, whatever order the saved slots come in.

The code clears the four "all" boxes, then walks `selectList`. For each selected entry it checks each period's slot list and marks matching cells in `nIsCheck`, `aIsCheck` and `ngIsCheck`. The problem is that one `count` is used for every period. Matches from any period, across all entries, add to it, and it resets only when it equals the current grid's `getCount()`. Suppose two morning slots match and the one-slot noon grid is checked next. The total is compared with the noon size, so whether `noonAll` gets ticked depends on leftovers from other periods and on the order of matches.

The fix is one counter per period, each summed over all selected entries. I'll keep `count` and add `nCount`, `aCount` and `ngCount` for noon, afternoon and night. Each counter is compared only with its own adapter's size and cleared only when it ticks its own box. I could instead recount each period's boolean array after the loop. That is tidier, but it moves more code around; separate counters fix the leak with the smallest change and keep the per-entry `notifyDataSetChanged` calls as they are. I still want to check that the morning block uses `count` only for itself. An empty grid would make the comparison true at zero, so that also needs a look.

A test should open the screen for a doctor whose Monday has only some morning slots saved. The morning cells should be marked, and neither `morningAll` nor `noonAll` should be ticked. A second case should click a period's "all" box, save, and confirm that every slot of that period is stored for the day that was left.